The click listener and text watcher on the mobile prepaid screen keep their target under a looser type than the screen they serve. Every branch re-casts it to `MobilePrepaid` before doing anything. The extra casts clutter each branch, and a wrong target would only fail at run time, when a user taps a button or types. These helpers should be typed to the prepaid screen directly, so a mismatch shows up at compile time. Picker launches and form validation must behave exactly as they do now.

Right now `onClick` switches on `type`, and every branch starts by casting `target` to `MobilePrepaid`. Case 0 opens `SelectOperator` with "OperatorList", and case 1 opens `SelectCircle` with "CircleList". Case 2 checks the mobile number, operator and circle fields, and case 3 checks them without the circle. The default branch checks only the operator before showing the plan sheet. `MobileTextWatcher.afterTextChanged` uses the same cast pattern in both of its branches. Nothing in either class ever treats `target` as anything other than `MobilePrepaid`. The casts exist only because the field is declared more broadly. That is probably a leftover from a shared base type.

I want to narrow the declared type of `target`, and the constructor parameter that sets it, to `MobilePrepaid` in both classes. Then the casts go away and each branch uses `target` directly. I could hoist a single cast to the top of each method. That would tidy the code but keep the runtime failure mode. Making the helpers generic would add ceremony when only one screen uses them. Narrowing the field is the smallest change that moves the check to compile time.

The branch bodies, intents, extras, request codes and validation order stay exactly the same. Only how `prepaid` is obtained changes. The risky part is the construction sites. Every place that creates these listeners or watchers has to pass a `MobilePrepaid`, and I still need to look for any caller that passes something broader. If one turns up, it now fails to compile, which is the point. A test should click through each `type` value and confirm the right picker launches with its extra. It should also confirm that the first failing check still sets its error or toast. For the watcher, it should confirm that an operator id of "0" still sends no request.